The chat screens (MessageChatActivity and MessageChatNewActivity) wrap every message in an explicit BmobMsg cast before handing it to the adapter, even where the value is already a BmobMsg. The casts are noise, draw IDE warnings, and hide the real types. They should go, with no change in what the chat list shows or how it scrolls.

Today MessageChatActivity calls adapter.addItem with a BmobMsg cast in three places: the loop that appends the last unread loaded messages, appendMessage, and the handler for incoming messages from the current chat partner. In appendMessage the parameter is declared as BmobMsg, so that cast does nothing. loadMessages() probably already returns a list typed to BmobMsg, and the incoming message variable is probably typed as BmobMsg too, so those casts are likely redundant as well. I confirm each type before dropping the cast. If any of them turns out to be a wider type, I keep that cast rather than change the adapter's signature.

MessageChatNewActivity has the same three call sites, so I clean up both files together. That keeps them consistent and leaves no leftover warnings in one of them. Nothing else changes: the indexing size - (i + 1), the calls to listView.setSelection, the read-marking and the fromId check all stay as they are. The compiler is the main check. A quick run that receives, sends and reopens a chat with unread messages should show the list order and scroll position are unchanged.